MosaicActivity still calls the Lottie guide animation and the Glide image load through short, unclear method names like A(), p(), s(), u(), l(), d() and B0(). They tell a reader nothing and do not match the libraries' documented APIs. The sibling brush and doodle activities are being moved to the real names at the same time. This screen should do the same, so it reads clearly and keeps building against the standard Lottie and Glide APIs, with behaviour unchanged.

In initTabLottie, MosaicActivity plays the doodle-guide Lottie animation and attaches an AnimatorListener. Its onAnimationEnd hides tabLottie and stops the animation. The else branch and onTabLottieClick also hide the tab and stop the animation. From how they are used, A() starts playback, p() adds the listener and s() cancels. In the image load, u(this) obtains the request manager, l() asks for a bitmap, d() on RequestOptions stops hardware bitmaps, and B0() attaches the RequestListener. The editTime signature is there so a changed image at the same path is not served from cache.

I map each call to the public API with the same role: playAnimation, addAnimatorListener, cancelAnimation, Glide.with, asBitmap, disallowHardwareConfig and listener. The other brush activities use this same mapping in the same change, and DoodleBrushActivity already calls Glide.with(this).asBitmap(). So this screen should match them rather than keep its own variant. I am not adding a wrapper helper, because the calls are few and the library names are already clear. I keep the order of calls and the signature option exactly as they are, so caching and the guide's show-once flow via setShowDoodleGuide stay the same.

There is no logic change, so the main check is that it compiles against the Lottie and Glide versions on the classpath. A quick manual test should cover both guide states: the guide plays, then hides on tap or when the animation ends. A second check is that reopening an edited image loads the new bitmap, not the cached one.